UpdateUnit.equals treats two units as equal when this side's table or fieldPairMap is null and the other side's is not. This makes equality asymmetric and can merge distinct units in collections. A null field should only match another null.

Right now each field check in UpdateUnit.equals returns false only when the references differ, this side's value is non-null, and equals fails. If this.table is null and _r.table is not, the references differ, but the non-null guard short-circuits, so the check passes. The same is true for fieldPairMap. As a result, a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and hashCode probably needs a look to make sure it stays consistent. The comment above the checks even describes this leniency as the intended behaviour, so I'm updating it to say the mismatch is rejected.

The fix is to return false when the references differ and either this side is null or equals fails. That keeps the cheap identity shortcut. I'm not switching to java.util.Objects.equals, so the style stays the same as the surrounding generated-looking checks. Any other nullable fields in this method, or in sibling classes that follow the same pattern, probably need the same treatment. Tests should cover null on one side in both directions returning false, both null returning true, and equal non-null values returning true, for both table and fieldPairMap.